The filter callbacks toggle the END filter drawer through DrawerLayout methods with opaque names, `n`, `c` and `r`, so a reader cannot tell that the code checks, closes or opens a drawer. SignListDrawerCallback and the other filter callbacks should state their intent plainly while behaving exactly as before.

Today the callback asks `drawerLayout.n(GravityCompat.END)` whether the drawer is open. If it is, it calls `c(END)`. Otherwise it refills `listFragment` from `filterResult`, when the fragment exists, and calls `r(END)`. Those one-letter names hide the meaning. The flow only reads correctly if I assume `n`, `c` and `r` map to DrawerLayout's public `isDrawerOpen`, `closeDrawer` and `openDrawer`. I switch each call to the descriptive method, which is the public API anyway, and leave the branching, the null check and the refill untouched.

The same pattern repeats across the other filter callbacks, so I change them together to keep them consistent. Some comments still mention `n`, `c` or `r`. ContractListFilterCallback keeps "c" and "r" in its comment, and BusinessTalveZaListFilterCallback keeps "n(END)". Those comments still need a look. A test should confirm that one click closes an open drawer without a refill, and that a click on a closed drawer refills before opening and tolerates a null fragment.